Several Dagger providers and the badge gateway provider read three of the craftsmen database's DAOs under names the database does not offer. They expect gateway() for badge counts, conversationApi() for the inbox sort DAO and sessionGatewayDao() for the quote draft DAO. These lookups need to resolve to the existing DAOs so the dependency graph can be built.

CraftsmenDatabase today only has the Room-style abstract getters, such as getBadgeConfigDao(), getInboxSortDao() and getQuoteItemizationDao(). The consumers look these DAOs up by other names. DatabaseProvider calls gateway(), CraftsmenDaoProvider2 calls conversationApi(), and CraftsmenDaoProvider3 calls sessionGatewayDao(). Those calls have nothing to bind to. I could rename the abstract getters, but CraftsmenDatabase_Impl and anything else that uses them would then have to change too. Instead I'll add plain concrete methods that delegate to the existing getters, so the generated implementation keeps overriding only the abstract ones.

The return types matter. InboxSortDao is now a typealias for ConversationApi, whose lessons endpoints have moved to ConversationApi2. That means conversationApi() hands back the DAO and not the Retrofit interface. QuoteItemizationDao is presumably the SessionGateway type that its provider expects; I still need to confirm that. A test should show that each new method returns the same instance as its matching getter.